The market quest stage is still written against the old stage lifecycle and the old game-context package. The base stage class and the shared game context have been reworked: the hooks a stage overrides have new names, the context lives in a different package, and its actor layer and actor loader have been replaced. As it stands, this stage no longer compiles and would not be called at the right points in the lifecycle. Bring it in line with the current stage API without changing which hotspots, actors or time-slot rules it sets up.

Right now this stage imports GameContext from app.stage. Its entry work lives in loadHotSpotsAndActors, which registers the hotspots, creates the wandering soldier and attaches it to GameContext.instance.actorLayer by hand. Its resource method preloads actor types through GameContext.instance.actorLoader.loadActor, depending on timeSlot. FIGHTER_MASTER loads only in DAYTIME, WOMAN_02 and MAN_02 load in every slot except NIGHT, and SOLDIER_01 and KNIGHT_01 always load. Cleanup happens in unloadActors, which null-checks every actor, and in an empty unloadResources.

The cause is the shared rework. StageBase's hooks are now onEnter, disposeActors and releaseResources. GameContext has moved to the game package, and it exposes entityLayer and stageAssets.spawnActor in place of actorLayer and actorLoader. The other stages being moved in the same sweep make the mapping clear. BirdRoofMarketStage, which shares six hotspots and the soldier setup with this stage, takes the same renames. The @Override annotations help here: any hook I miss becomes a compile error instead of a method nobody calls.

I could add forwarding shims in StageBase, so the old names keep working and stages can move one at a time. I don't want that. It would leave two lifecycles side by side, with the risk that a stage overrides the old name and is quietly skipped. The other stages are being renamed directly, so this one should match them. I'm keeping the change mechanical. The hotspot coordinates, directions, event classes, actor positions, wander settings and time-slot conditions all stay exactly as they are. The existing comments about attaching the soldier "to the actor layer by hand" still describe what happens, even though the field is now called entityLayer. I can leave them, but the wording is worth a quick look. The name of the method holding the spawnActor calls still needs checking against what StageBase now declares, because that signature sits outside the parts I'm editing. I also need to make sure nothing else in the project imports app.stage.GameContext or calls the old hook names on this class.

A few edge cases matter. The soldier is still attached manually because it gets no hotspot, so it has to go on entityLayer. Otherwise it won't render, and disposeActors won't find it to detach. disposeActors has to stay tolerant of any subset of actors having been created, because creation depends on the time slot. releaseResources stays empty, since this stage owns no textures of its own.

To test this, I want to pin down that entering the stage registers the same hotspots as before, including the three-sided guard. The soldier should end up on the entity layer and wander. For each of DAWN, DAYTIME and NIGHT, the actor types requested from stageAssets should match the current rules. Finally, disposeActors should run cleanly in every time slot without a null dereference.